The Christmas theme page no longer fits the app's current modules. It still calls older analytics, GA, dimension, billing, restore, VIP, function-type and dialog helpers. It uses an outdated set of adapter parameter names and EnterEditManager method names. It also implements a permission callback interface that the New Year page has already dropped.

The page should build and run against today's APIs and keep its visible behaviour:
- the same event names,
- the same click routing,
- the 8 dp scroll offset,
- a retry prompt when a purchase fails, and a refresh after a purchase or restore.

This matters because the festival theme tests need to open this page directly.

Today XmasThemeActivity extends BasicsActivity and also implements ActivityUtil.Callback. It builds XmasAdapter with parameters named activity, back, scrollTo, handleClick, onSelectEntrance and onClickEntranceItemClickCanUse. It logs through StatisticsManager.logEvent and GaHelper.sendEvent. It reaches EnterEditManager through getIns(). It sets the layout manager's start distance with DpUtil.dp(-8). Restore goes through RestoreHelper, purchase through a PurchaseHelper.Callback whose onFailure takes an inProcess flag, and a successful sku is recorded through VipManager. The sibling NewYearThemeActivity is being moved onto the current set of helpers at the same time, and XmasAdapter is probably changing with it. So this page has to follow or it stops compiling.

I mirror what the New Year page does rather than inventing per-page wrappers. The adapter gets the shared callback names: context, onClickBack, onClickClass, onClickItem, onClickPurchase and onClickFeature. They map onto the same functions as before: finish, onClickClass, onClickFun, the helper's show, and onClickFun(it.to). Dropping ActivityUtil.Callback follows the New Year page dropping PermissionUtil.Callback. Permission results keep flowing to EnterEditManager.getInstance().onPermissionResult from onRequestPermissionsResult. Its lifecycleObserver is still added in onCreate. If the class has any override that only existed for the old interface, it has to go too, and I still need to check for one.

Analytics is mostly a rename. Every "save_page" pair, including the theme_xmas_enter, theme_xmas_AI_ and the three VIP unlock labels, goes through EventLogger.logEventPair with the strings unchanged. The GA branch in trackClick keeps its structure:
- EditHistory.getToolId replaces FuncManager.getFuncType.
- Type 31 still yields the makeup_ prefix keyed by param.
- Type 30 still yields effect_ keyed by param.
- Anything else, including null, still logs edit_ plus the func name.

Only the sink changes, to EventLogger.logResourceUseSimple. The AI path changes to ThemeFuncHelper.aiFuncsOf and AiFuncActivity.launchWithParams. It still returns silently when no params come back, and it still uses the "theme_xmas_AI" source.

Purchase and restore need more care. PurchaseHelper.purchase now takes the sku string rather than the SkuItem. Its onFailure has no inProcess flag, but the old handler ignored that flag, so a retry still appears on every failure. The retry uses ActionDialog with a lambda that calls toPurchase(skuItem) again. It stays guarded by isFinishing and isDestroyed. On success, ProManager.markPurchased replaces addPurchasedSku. trackVipPurchase still runs unconditionally, and the UI refresh stays behind the lifecycle guard.

Restore becomes a RestorePurchaseDialog that refreshes the helper from its dismiss listener. That listener also fires when the user simply closes the dialog. The refresh probably just re-reads purchase state, so an extra call should be harmless. Still, the comment saying the refresh happens only on restore completion becomes inaccurate and should be reworded.

The layout manager call becomes setAppendStartDistance(ScreenUtil.dp(-8)), keeping the same 8 dp upward offset. The list's flow collection in lifecycleScope is untouched here.

FestivalThemeTest now imports XmasThemeActivity and NewYearThemeActivity. A test should open the Christmas page with a written config and wait until the adapter's item count equals the expected number of rows. It should then tap the first tile of row 1 and assert the started intent, which confirms that routing through EnterEditManager.applyClick still lands on the right editor. When the last section is a video banner, the test should also pin that its pager adapter reports Integer.MAX_VALUE items, so the endless banner keeps working.